In the game GUI class, the timer field that delays showing an already solved song as loaded has a one-letter name, `t`. When reading the selection and deselection code, it is not obvious what that field is for. It should get a descriptive name so that its purpose, handling solved songs, is clear where it is reset, registered and unregistered. Behaviour must stay exactly the same.

The class holds a TimerHandler named `t` with a 0.7f delay whose callback calls onCancionCargada. When a selected song's cancion is already resuelta, the code resets `t` and registers it with the engine. It gets no other load callback, so the timer is what marks it as loaded. On deselection, inside the `seleccion != null` branch, the code unregisters `t` so a pending timer can't fire after the song is gone. Nothing is broken. The name just says nothing, and in a class that also has `c`, `seleccion` and `titulo`, a bare `t` is easy to misread.

I'll rename it to `timerResuelta`, which ties it to the solved-song case the comments describe. I'm not changing the delay, the callback, or when it is reset, registered and unregistered. The field is private, so only the uses inside this class need updating: the reset, the register and the unregister. Probably the Java compiler will catch any use I miss. No new test is needed beyond checking that selecting a solved song still shows it as loaded after the delay, and that deselecting before the delay ends stops the callback.